In the new-user video call chat item, the female highlight is driven by a coroutine launched during binding. When a view holder is recycled and rebound to another message, that coroutine keeps running and can later change the now-reused view. Rebinding should stop any pending highlight work from an earlier bind, so a recycled row shows only the state of its current message.

Today bindMessage launches a coroutine on GlobalScope for the female layout's highlight, and the only thing tying it to anything is attachLifecycle(lifeOwner). That ends the job when the owner's lifecycle ends, but RecyclerView recycling does not end that lifecycle. So a holder can be rebound to a new message while the old coroutine is still waiting, probably inside its withTimeout, and it then writes into views that now belong to another message. Nothing keeps a handle to the job, so the next bind cannot stop it.

I plan to keep the launched Job in a nullable field on the holder, set through also right before attachLifecycle, and to cancel it and clear it near the start of bindMessage. This keeps the existing lifecycle binding and adds cancellation scoped to each bind, without moving to a different scope. If a bind takes the male or withdraw path, the field stays null, so the old job is cancelled and nothing replaces it. Cancelling a job that has already finished does nothing. A test should rebind a holder with a highlight still pending and check that the first job is cancelled and leaves the rebound view unchanged.